The count methods in our DAO classes, like MaestroTipoAlarmaDaoImpl, cast the result of jdbcTemplate.queryForObject(..., Long.class) to Long. That cast does nothing, because the generic signature already returns Long. The clutter draws redundant-cast warnings and makes the code noisier than it needs to be. The counts should return the query result directly, with no change in behaviour.

In this class, three count methods build a COUNT query, pull the "params" list out of mapaWhere and return (Long) jdbcTemplate.queryForObject(sql, args, Long.class). With Long.class passed as the required type, Spring's generic queryForObject already returns Long, so the cast only adds noise and a compiler or IDE warning. Dropping it changes neither the return type nor the runtime behaviour. Because the result is unboxed or returned the same way as before, a null still comes back as null. The existing comment already notes that COUNT always yields one row, so the empty-result exception path is not a concern.

The same pattern repeats in many DAOs, including UsuariosAyuntamientoDaoImpl, ErrorJmsDaoImpl, PagosDaoImpl, DocTemporalesDaoImpl, AlarmasDaoImpl, MaestroSubtpoLlamadaDaoImpl and BandejaTelematicaDaoImpl. I'll clean them all in one sweep, including the (ErrorJms) cast on DataAccessUtils.uniqueResult, which is generic too. Some other DAOs probably still need a look. I'm keeping the change purely syntactic rather than reworking the count helpers. The existing tests for these counts only need to keep passing, since the returned values don't change.